In the maintenance address screen, two names mislead readers. The hardware listener field is called `phoneStateListener`, but it holds an address-screen HAL listener, not a phone-state one. The WebView client is called `DemoWebViewClient`, but it is the real client that keeps shop pages in the WebView. Rename both so they say what they do. Behaviour must not change.

Today the activity keeps a `HalListener` field named `phoneStateListener` that is built as a new `AddressHalListener(this)`. The activity adds it to the HAL manager when `which` is 31, 32 or 34, and removes it in `unregisterListeners` just before `resetGps`. Nothing in those uses is about phone state. The name probably lingers from an earlier purpose. Likewise, `loadUrl` installs a `DemoWebViewClient`, although that class is the production client that keeps shop pages in the WebView and drives the progress bar.

I rename the field to `halListener`, which matches `DetectActivity`, and the client class to `AddressWebViewClient`. Since the field is private, every reference lives in this file. I still need to check the add path, the remove path and the declaration together, so that registration and removal keep using the same instance. The class rename also means renaming its file and constructor, and searching the project for other users of `DemoWebViewClient`. No logic changes, so there is nothing new to test. A compile, plus a quick check that leaving the screen still unregisters the listener, is enough.